Pressing Enter on a file inside a browsed archive, such as a.txt inside t.zip, does not behave like choosing Open from the menu. It should open the entry the same way Open does, and the panel should stay inside the archive.

The table's DefaultSelection handler, fired by Enter or a double-click, probably treats the selected item as an ordinary file on disk. An archive entry has no real path, so it probably fails or does something unrelated instead of reaching the open logic. The menu's Open action probably already knows how to deal with archive entries and shows its "Open" dialog. The simplest and most consistent fix is to have the handler route files to that same action rather than growing a second, archive-aware launch path inside the handler. Directories still need to navigate as before, including folders inside the archive.

A test should build the archive fixture, navigate into t.zip and select a.txt. It should arrange for the "Open" dialog to be answered with OK, then fire SWT.DefaultSelection on the table and let the event loop settle. Finally it should assert that the panel's root is still the t.zip path, so the panel has not left the archive or jumped elsewhere.